Selecting a current-location, saved-address or search-result row on the location search screen no longer compiles against the updated UI model rows. Those rows now wrap their payload in a nested model instead of exposing `data` directly. Clicks should reach the right handler with the right address or prediction again.

In LocationSearchViewModel, the click dispatcher branches on the row type. For CurrentLocation and SavedAddress it casts `item.data` to Address, and for Result it casts `item.data` to AutocompletePrediction, then calls the matching onItemClick overload. Header, EmptyState and InitialState fall through to an empty branch. The row classes now carry their payload under `model`, so `item.data` no longer resolves. The fix is to read `item.model.data` and keep the same casts and branches. I'm not adding a shared accessor on LocationSearchUIModel, because these rows probably don't share a common `model` type I can rely on. The related changes elsewhere are mostly similar renames to mParticle event parameters and logEvent calls, plus a new OrderTimeViewModelTest, not new behaviour.

The casts still depend on each row wrapping exactly that type, so a wrong payload would throw ClassCastException. The existing comment still says so. A test should click each clickable row type and check that the correct onItemClick overload gets the wrapped object. It should also check that non-clickable rows do nothing.